The presenters do the same two things in different ways. Each one hooks up its model through a differently named factory method (createModel2, initModel, or createModel typed as IModel). Each one ties requests to the screen lifecycle through a different helper (RxHelper.applySchedulers, or create, bind or bindLifecycle). Every presenter, including the cashier desk one, should use one shared lifecycle call and one model hook, so the code reads the same everywhere.

CashierDeskPresenter overrides createModel2 only to forward to createModel. loadPaymentList composes with RxHelper.applySchedulers(getLifecycleProvider()), while most of its siblings already use RxLifecycleTransformer under one of several method names. I am settling on createModel as the single model hook that BasePresenter probably calls directly. The forwarding override then has no purpose, and neither does the IModel import. For the stream, I am moving every presenter to RxLifecycleTransformer.bindToLifecycle and dropping the RxHelper import. That is simpler than keeping an alias for each old name.

The main risk is that applySchedulers may also have set subscribeOn and observeOn. I still need to check that bindToLifecycle does the same, or the cashier list could deliver results off the main thread. The javadoc says an override must return a PaymentListSource, and that still holds. The other presenters change the same way. A test should pin down three things: getModel() is a PaymentListSource, the subscription is disposed when the lifecycle ends, and results arrive on the main thread.